In the connect scaffold, the models-chooser, share and back buttons in the top bar, plus the back button that overlays the content, render as blank tappable areas. Their clicks still work, but users see no icon. Each button should show its icon again.

Today every one of these IconButton calls ends with an empty trailing lambda. The onClick handlers are wired up, so the buttons respond to taps, but their content slot is empty and nothing is drawn. That holds for the models-chooser button, the share button, the top-bar back button driven by onGoBack, and the overlay back button tagged "backActionOverlay". The onActions button sits right after these, and I still need to check whether it has the same problem.

Instead of writing an Icon inline in each trailing block, I pass the content through the named content parameter. It takes shared lambdas held in ComposableSingletonsConnectScaffold, which is an unclear name but keeps each icon body defined once and free of captured state. The existing rule stays as it is: the back action appears either in the top bar or in the overlay, never both.

Callers such as OSDScreen use the parameters onGoBack and title, and I should confirm those stay consistent. A test should assert that each button renders an icon node. It should also check that the overlay back button with tag "backActionOverlay" is visible when the bar is hidden, and that tapping each button still invokes its callback.